In this action class, the names used for the chat-request coroutine launch and for the slider's range-reset branch are generic and misleading. There is a generic "continuation wrapper", a vague "animation scope" and an anonymous owner "flag", so a reader cannot tell what each piece does. They should be named for what they do, with no change in behaviour, so this code and its callers are easier to follow and maintain.

Two branches of UiActionTask matter here. The first is a fire-and-forget launch through CoroutineLauncher.launch, with kind 3, of an object built from scope, chat and request with tag 13. Its current type is ContinuationWrapper, which says nothing about it. It is the coroutine that performs the chat request, so I am calling it ChatRequestCall. The second is the slider branch. When the start or end bound differs from the current one, it stores both bounds, builds a new animatable from the fourth argument and PollJobScheduler.firstPairBinding, marks the owner busy, clears isLoaded and sets isDragging. That fourth argument is better described as a MotionSpec than an AnimationScope. The owner's "flag" is really a loading indicator, so it becomes isLoading. The animatable's type is renamed to MutableStateOf. That name is unclear for an animatable, and I may want to revisit it.

I am renaming rather than adding wrappers or comments, because the types are used elsewhere and a rename keeps a single name everywhere. The arguments, the guard that skips a reset when the bounds are unchanged, and the launch flags all stay the same. The declarations and every other reference to these types and to the owner field still need updating, which I need to check across the project. A test should confirm that a repeated value does not restart the animation and that a changed bound sets isLoading to true.